The course evaluation list has two problems. Scrolling to the bottom can start another page request while one is still in flight, so pages get skipped or loaded twice and entries appear duplicated or out of order. Also, when Android recreates the fragment (after a rotation or when the process is restored), the course id it was created with is lost, so the list is fetched for the wrong course or comes back empty. Paging should fetch one page at a time, and the fragment should keep its course across recreation.

Right now `getInstance` only writes `courseId` into a field on the new instance. When the framework recreates a fragment it uses the no-arg constructor and restores only the arguments Bundle. So after recreation `courseId` is back at its default, and the evaluation request sends the wrong id. The standard fix is to put the id into `setArguments` in `getInstance` and read it back in `onCreate`. I keep the field assignment in `getInstance` and use the current field value as the fallback when reading, so code that reads `courseId` before `onCreate` still gets the right id.

For paging, `onScrollBottomListener` increments `page` and calls `initData` whenever `isBottom && hasNextPage`. `hasNextPage` is probably only updated once the response is parsed in `setJson`. The scroll callback can fire several times while one request is pending, so `page` jumps ahead and pages are skipped or repeated. I'm adding a simple in-flight flag. It is set just before `jsonPostValueRemoveCache` with request code 1, and cleared in both the success and error branches for code 1, so a failed request doesn't freeze paging. I considered disabling the scroll listener instead, but a flag is simpler.

One edge case remains. If `setJson` throws, the flag is already cleared, which is fine. A pull-to-refresh during a load would still fire its own request, and whether that matters needs a look. A test should check that repeated bottom callbacks during a pending request increment `page` only once, that the flag resets after an error, and that a recreated fragment keeps its `courseId`.